The chat history drawer's "Clear history" label still calls text through the old `material.TextElements` entry point. The other chat and notes composables are moving to one shared bridge for Text and Icon calls. This label should go through that same bridge, so all screens draw text one way and the old entry point can be retired.

Today `ClearHistoryButtonLambda` is a `Function3` body. Inside its trace start and end it draws "Clear history" with `AppColors.secondaryContentColor` by calling `TextElements.Text` from `material.TextElements`. The neighbouring screens (the chat screen's icons and placeholder, the action and title lambdas) are being pointed at `compose.Bridges` for Text, Icon, size and background. If this file is left on `material.TextElements`, that package stays a dependency just for this one label.

The fix is only to swap the import and the receiver, so the call becomes `Bridges.Text`. The argument list stays exactly the same: the string, the colour, the default placeholders, `composer2`, the changed flags 390 and 0, and the default mask 131066. I am relying on `Bridges.Text` having the same parameter order and meaning as the old call. I still need to check its signature, because a reordered parameter would quietly shift the colour or the masks. A render or screenshot test should confirm that the label still shows in the secondary content colour.